When the settings screen for the starfield wallpaper closes while its promo dialog is still showing, the dialog is left attached to a window that no longer exists, and Android reports a leaked window. The dialog should close along with the activity so that nothing leaks.

At present, SettingsActivity builds a Dialog in onCreate and keeps it only in a local variable. It sets the title and the promo_dialog layout and then calls show(). The activity has no layout of its own. If it is destroyed while the dialog is open, for example by a rotation or by finishing, nothing dismisses the dialog, and its window outlives the activity that owns it. To fix this, I move the dialog into a field and override onDestroy, where I call dialog.dismiss() before super.onDestroy().

I could use showDialog/onCreateDialog, which would let the activity manage the dialog for me. But that changes more of the structure than a plain dismiss does. The field is always assigned in onCreate, so it is never null in onDestroy. Calling dismiss on a dialog that is already dismissed is probably harmless. A test should destroy the activity while the dialog is still showing and check that no leaked-window error appears.